The check that auto-save and web suggestions read as off whenever suggestions are turned off sits in the default-keyboard test class. That class should cover only input-method detection. Move this settings check to the settings tests, so each test class holds one concern and failures point to the right place.

Right now the default-keyboard test class has a test that sets `pref_suggestion_key` to false and both `pref_auto_save_suggestion_key` and `pref_suggestion_url_key` to true. It then builds an `IMESettings` and asserts that `getAutoSaveSuggestions()` and `getShowSuggestions_url()` both return false. That is a rule about settings, not about keyboard detection. It belongs with the settings activity tests, which already run under Robolectric.

I'll move it into the settings test class and keep the same behaviour. It needs a local `Context` from `RuntimeEnvironment.getApplication()`, because that class probably has no shared context field. The default-keyboard class then drops its `PreferenceManager`, `IMESettings` and `R` imports. The settings test class probably needs imports for `Context`, `PreferenceManager`, `IMESettings`, `R` and `assertFalse`, which still needs a look. The test should pin down that the master switch overrides both dependent preferences even when they are stored as true. It uses `commit()` so the values are written before `IMESettings` reads them.